A member who has no diet plan yet can open Diet Plan and tap "start tracking", but nothing guards where that leads. The flow should confirm in a dialog and then land on the calorie goal screen in calculate mode. This first-run path needs test coverage so it cannot silently break.

Only a test is changing, so the goal is to pin down existing behaviour rather than fix it. The other tests in this class exercise budgets and breakfast foods for members who already have a plan. For a signed-in member with no plan (I use a fresh number, "9800000002"), the plan screen probably shows startTrackingButton once dayPlan has loaded. Tapping it raises a confirmation dialog, and accepting it opens CalorieGoalActivity with screenType "calculate". None of that is checked today.

I wait on dayPlan != null before asserting the button is VISIBLE, because the plan loads asynchronously. I click the latest AlertDialog's positive button through the ShadowAlertDialog. Then I idle the main looper so the navigation runs, and use the existing next helper to read the started intent. The test should fix three things: the button is visible, the confirmation is needed, and the "calculate" extra is passed, since that extra picks the calculator mode and not an edit mode.